The ViewBinding classes annotate their constructors and unbind methods with unclear annotation types, `e.u0_2` and `e.i_2`. Nobody can tell what these mean, and tooling cannot use them. They should use the standard AndroidX annotations that express "runs on the UI thread" and "overrides must call super."

Right now each *_ViewBinding class, including PrdHouseDetails_ViewBinding, imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on both constructors and `@i_2` on `unbind()`. The names are unclear. Their placement only makes sense as UI-thread and call-super markers: the constructors look up views, the one-argument one through the decor view, and `unbind()` nulls out bindings and is meant to be extended. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint and readers understand those. I'm not deleting the annotations, because that would drop useful contracts.

The rename is mechanical and doesn't touch behavior. `unbind()` keeps its one-shot semantics, where a second call throws. The same swap has to happen in every binding class that uses these imports, for example MyAccumulated, CommBaseFragment, and ProLibFragment. After that, the `e.i_2` and `e.u0_2` types probably have no users left, which still needs a look. The androidx.annotation dependency also needs checking on the classpath. A compile of the module is the real test.